In the edit-goods screen, the callbacks for picking a shop category and a goods category name their parameter `cityType`, a name apparently left over from a city picker. It misleads anyone reading this code. The parameter should be named for what it is, with no change in behavior.

In `getTypeSuccess`, two `SelectGoodsTypeDialog` instances are built. One is fed from `data.shop_category` through `setGoodsTypeSelectd`, the other from `data.goods_category` through `setGoodsTypeSelectd1`. Each takes a lambda whose argument is named `cityType`. From it, the lambda copies `id` into `commitData.category_id` or `commitData.goods_category_id`, and `title` into `tv_type_shop` or `tv_type_dianpu`. The value is a category chosen from a goods-type list, not a city, so `cityType` tells the reader the wrong thing.

I'll rename the parameter to `category` in both lambdas and leave the bodies alone. Using a bare `it` would also work, but a named parameter is clearer when it is used twice. The rename is local to each lambda, so nothing else has to change. The `data!!` assertion and the comment that the dialogs exist only after the type list arrives stay as they are. Nothing new needs testing, since selecting a category should still set the same fields and labels as before.